The charge saver battery screen shows the charge percentage in the wrong text view. The percentage should appear in the battery level field, not the "charging left" field. That field is meant for remaining-time text, so today the two readings collide or go missing.

In BatteryView, during view setup, percentText is bound with findViewById to ivy_battery_charge_saver_charging_left. Judging by the name, that id belongs to the view meant for "time left while charging" text. Whatever the code writes into percentText therefore lands there, while the real level view is probably left blank or stale. Unless the duck view is in use, ChargeActivity's handleIntent passes each battery status to batteryView.updateBattery, so the wrong text refreshes each time. The fix is to bind percentText to ivy_battery_charge_saver_charging_level. Renaming the field or changing updateBattery would not help, because the lookup is what goes wrong.

The cast to TextView stays, and the level id has to exist in the charge saver layout as a TextView. I still need to check that in the layout and in ViewIds. I should also look at whether some other field already binds the charging-left id, so remaining-time text still has a home. A test should inflate the view, send in a status, and check that the level view shows the percentage while the charging-left view does not.